The search result screen and its neighbouring activities use different names for the same things. The loading dialog, the load-more callback, the search request and the static accessors that helper classes call all go by names that differ from one screen to the next. Someone reading one activity cannot carry their understanding over to the next. The search result screen should use the same vocabulary as the rest of the app for these shared pieces. Its behaviour must stay exactly the same, so a renamed call can never be mistaken for a change in logic.

Right now the search result activity shows its spinner through LoadingDialogHelper.show and fetches results with requestSearch, handing the response to DepartmentQrObserver. It implements Refreshable2 through an onLoad method, which does nothing if a fetch is already running and otherwise sets loading to true. It also exposes a set of static bridges that helper classes such as SearchResultHandler call: startRemoteSearch, incrementPageNo, clearResults, reload and getDoctorList. getDoctorList returns a raw List. None of these names is wrong on its own. The trouble is that other screens use different names for the same things. ConsultActivity, for example, goes through LoadingDialog.show and implements scrollToTop. So a reader has to translate every time they move between files.

I want to move this activity onto the shared names and keep every behaviour unchanged. The spinner call becomes LoadingDialog.showLoading with the same "加载中" text. The API method becomes getDepartment, with the same arguments and the same observer, so the request itself does not change. The callback becomes onLoadMore, and its guard on loading stays as it is. I could leave thin wrappers under the old names, but that would keep both vocabularies alive, which is the very problem. I would rather rename in place and let the compiler find every caller.

For the static bridges I am choosing names that say what they do. incrementPageNo becomes nextPageNo, which still returns the old value and leaves the field one higher. startRemoteSearch becomes searchRemote. That overloads the private instance searchRemote(String), which Java allows because the parameter lists differ. For clearResults and reload I am using resetResultsOf and loadByTypeOf instead of plain overloads. A reader can then tell the static entry point from the instance method it wraps without comparing signatures. getDoctorList gets a List<Map<String, Object>> return type instead of the raw List. I still need to check that the doctorList field is declared with that element type. If it is, callers that cast probably no longer need to.

These renames do not stand alone. Refreshable2 must declare onLoadMore in the same step, or the @Override fails to compile. The list widget that fires the callback has to call the new name too. The API interface needs getDepartment in place of requestSearch, and it has to be the same endpoint, not a different one that happens to take a similar signature. Every helper that calls the old static names has to be updated: probably SearchResultHandler, ResultItemClickListener and DepartmentQrObserver, but I will let the build list them. The comments that mention onLoad and incrementPageNo also need the new names, so the documentation stays accurate.

The edge cases are the ones the existing logic already covers, and I must not disturb them. onCreate sets loading to false before the first loadByType, and the comment says loading is set true right after so an onLoadMore cannot start a parallel fetch. Repeated onLoadMore calls while a fetch is running must still add no duplicate pages. pageNo must keep its post-increment meaning: at 1, nextPageNo returns 1 and leaves 2. According to its comment, resetResults puts the field back to 1.

Because this is meant to be a pure rename, the compiler is the main check. A small test should still pin down the behaviour. The first nextPageNo call returns 1 and a second returns 2. After resetResultsOf, the next call returns 1 again. A second onLoadMore while loading is true starts no new request. searchRemote shows the dialog and issues exactly one department request with the given keyword.